Syncing updates from the server into the local database crashes when a locally edited record has an empty stored list of edited fields. The code that strips a leading comma from that list assumes the string has at least one character, so an empty value throws and aborts the sync for contacts, deals, tasks and the other record types handled there. Separately, when new contact records are inserted from the server response, their modified time is not saved locally. Sync should tolerate an empty edited-fields list and keep the server's modified time on newly added records.

In UpdateSync, each record type that supports local edits follows the same pattern. It looks up the record's entry through getIndividualEditedFields. If the map is not empty, it reads values.get(DBquery.fields). If the first character is a comma it drops it, then splits on commas to get the list of edited field names. The leading-comma check calls substring(0, 1) without checking the length. When the stored string is empty, that call throws StringIndexOutOfBoundsException, and the whole sync pass fails. An empty value is plausible, probably left behind when an edit record exists but its field list was cleared or never filled.

The fix is to guard the check with updatedFields.length() > 0 before calling substring. I could rewrite it with startsWith(","), which handles the empty case on its own. But the same idiom repeats in five places, in two brace styles. A length guard changes the least and keeps each site readable beside the others. I have to apply it at every occurrence: the contact block, the deal block keyed on dEAL_ID, the task block keyed on tASK_ID, and the two later blocks. Fixing only some of them would leave the same crash in the others. The guard does not cover a null value from values.get. Whether that can happen depends on getIndividualEditedFields, which still needs a look. After the guard, an empty string splits into a single empty element. The code that compares ids against field names should simply find no match, but I should check that it does not treat an empty id as meaningful.

The second problem is in the two branches that build ContentValues for a contact being added. One branch runs inside the existing-record loop with sync "false" and add "adding". The other is the standalone insert path. Both copy phone, title and company name from singleItemDetails but never copy modified_time. So newly inserted rows have no local modified time. That likely breaks later comparisons that decide whether the server copy is newer. I will add DBquery.modified_time from JSONKeys.modified_time in both places. I also need to confirm the column exists in the table these values go into. getString will throw a JSONException if the server omits the key. That matches how the neighbouring fields are read, so I will keep the same behaviour rather than switch to optString.

Tests should pin down several cases. A record whose stored edited-fields string is empty must sync without throwing at every one of the five sites. A string with a leading comma, such as ",name,website", must still split into name and website. A string without a leading comma must be left unchanged. For inserts, a contact added from the server must end up with the server's modified_time stored, through both insertion paths.